The feed list does not pick up the sort orders that arrive with the login. When nothing has been stored for feed sorting yet, the sort screen and the feed requests have no saved sort data to read. Whenever the feed list opens, the login's sort orders should be stored if nothing is stored yet. A choice the user has already made must never be overwritten. The list screen also has to keep working with the reworked feed presenter and view contract: the department and country filters must still round-trip to the filter screen, and pages must still reach the adapter.

Today `initView` builds the progress dialog, reads the bundle, and sets up the screen. The first page is then requested with `loadFeedData(0, feedType, …)`, and each later page with `defaultIndex`. Nothing here touches the stored sort file. `FeedListDataManager.getFeedSortingType()` is the default for `sortingType` and is re-read on every call, so whatever sits in the "feed_sort_type" file decides the order. The login model carries `feedSortTypes`, but nothing on this path copies them into that file. On a fresh install it stays empty.

I am giving the manager an `initFeedSortTypes` step and calling it at the very top of `initView`. The bundle comment says `setPresenter` depends on `initView` running first. Seeding there means the file is probably filled before the first `loadFeedData` and before the sort fragment can open. I keep the logic in the manager rather than the fragment because the manager already owns the sort file and `getFeedSortingType`. Other screens that need the seed can then call the same function.

The guard matters more than the write. The file holds the user's choice along with the orders, so blindly saving the login's list each time the fragment starts would throw away a selected sort. The write happens only when the login model has a non-empty `feedSortTypes` and the file reads as null or blank. If `loginModel` is null, or its list is empty, nothing is written and the existing behaviour stays. Calling it on every `initView` is cheap because after the first write the blank check fails.

The rest of the work is keeping this fragment in step with the presenter and view contract. The presenter now exposes the filter ids through explicit accessor functions, so I switch the reads to `getMDepartmentId()` and `getMCountryId()`. That covers the scroll listener, the first load, and the filter intent extras. The writes in `onActivityResult` become `setMCountryId(...)` and `setMDepartmentId(...)`. The defaults from `getIntExtra("COUNTRY_ID", 0)` and `getIntExtra("DEPT_ID", 0)` stay the same, as do `clearFeedListWithoutHeader` and `doRefresh`. The view interface now hands pages over as a read-only `List<FeedViewModel>`, so `addDataToAdapter` takes `List`. I still need to check that its body never mutates the incoming list. If the adapter wants a mutable copy, it has to make one itself.

The data manager's handlers now take nullable `List<Feed>?` and `ErrorResponse?`. I still need to look at whether the presenter copes with a null list. It should treat a null list as an empty page, so `isCalled` still resets and the empty view logic in `addDataToAdapter` behaves. Otherwise paging could stall.

For tests, I want the seeding pinned down. With a blank file and a login holding sort types, the file afterwards contains the Gson form of that list. With a non-blank file, it is left byte-for-byte unchanged. A null login model or an empty list causes no write. On the fragment side, returning from the filter screen should pass the chosen country and department ids into the next `loadFeedData`, with 0 used when an extra is missing. Opening the filter screen should pass the current ids back out as extras.